The Volley requests in TableSelectActivity and the other activities pass a bare integer for the HTTP method, with only a comment saying "1 is POST". These magic numbers are hard to read and easy to get wrong. Please make the method explicit, without changing request behavior.

In TableSelectActivity the getTableDetails call builds a JsonObjectRequest with the literal 1 as its first argument. A "method 1 is POST" comment sits above it because nothing else in the code says what the number means. The same pattern appears in LoginActivity, SubmitFeedbackActivity and TableCountInitialization. I want every call site to use Volley's own Request.Method.POST constant. That constant has the same value as the literal, so what goes over the wire stays the same. I prefer it to defining a local constant or keeping the comment, because it is the library's named value and it lets me delete the comment outright.

This means importing com.android.volley.Request in each affected file. While I'm in TableCountInitialization I'll also replace two of its other literals with named equivalents: the 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and ColorDrawable(0) becomes Color.TRANSPARENT. I should confirm those constants equal the literals they replace. No test should see a behavior change; a check should confirm the requests still go out as POST.